The protocol dialog makes its WebView background transparent by passing a bare `0` as the colour. The value works, but the intent is unclear to readers. It should be written as a named transparent colour, consistent with the other SDK dialogs that do the same thing, and look unchanged on screen.

In `ProtocolDialog`, the WebView `wvProtocolMessage` gets `setBackgroundColor(0)` and then `getBackground().setAlpha(0)` before loading the HTML message with `loadDataWithBaseURL`. A zero ARGB value is fully transparent, so the behaviour is correct. The literal just reads like an arbitrary magic number, and only the nearby comment explains it. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so the rendering stays identical. I'm not changing the alpha call or any of the WebSettings.

I'm making the same substitution in `CancelAuthorizationProtocolDialog` and `PopupDialog` so all three dialogs express transparency the same way. I could have deleted the separate `setAlpha(0)` call as redundant, but that would go beyond a readability edit, so it stays. Nothing new needs testing. A visual check that the dialog still shows through the page is enough.